Reading the CWDM history value can return corrupted data. If a previous history fetch left bytes in the shared buffer, those stale bytes get mixed into the new value response. Each request for the history value should start from an empty buffer so that only the current response is parsed.

In CWDMHistoryOperation, getHistoryValue and getHistory share the dataValue StringBuffer. According to the field comment, only getHistory clears it before sending. getHistoryValue appends incoming data to whatever is already there. So anything left over from an earlier call, whether from either method or from an interrupted transfer, gets prepended to the new response. The result is a wrong parse or a mismatched length.

The fix is for getHistoryValue to clear dataValue as its first step, the same way getHistory does, and to update the field comment to say that both methods clear it. I clear it before the connection check so the buffer is empty even when nothing gets sent. Giving each method its own buffer is an alternative, but the shared buffer probably feeds a common receive path, so clearing it is the smaller and more consistent change. This does not help with overlapping calls; those would still interleave.

A test should call getHistoryValue twice in a row and check that the second result contains only the second response's data.